In the headless workflow, an external URL task that becomes active by a transition is only marked active and then left alone. A real content server would run it at once, as its owner. So the retry path (ResolveErrorTask) reactivates the failed task without re-running it, and a chain such as deploy → set meta tags → review never moves on by itself. I want an activated external task to run straight away and follow its transitions until a non-external task is reached. This should also hold when a job is started through the host's `iw.workflow.run_external_task?taskid=…` command, so that workflows can be tested end to end the way they run in production.

Right now the headless runner does one task per call. The retry test shows this. After ResolveErrorTask finishes, task 3 goes inactive and task 1 is left active, and the test asserts exactly that: task 1 is active and nothing more happens. That is not how the content server behaves. When a transition activates an externaltask, the server calls its command (here DelegatingUrlExternalTaskProxy) right away. Until the headless runner does the same, any test that follows a chain has to drive each step by hand, and the retry path cannot be shown to recover.

The fix I have in mind is this. When a task's transition activates a successor of kind externaltask, the runner runs that successor in the same pass, writes the job back, and repeats. It stops when the newly active task is not external, like the Review task, or when nothing is activated. I could keep the current behaviour and let each test call run again for the next task. But that pushes the server's job onto every test, and it hides chaining bugs that only show up when transitions fire one after another. Doing it in the runner keeps the tests close to what happens in production.

The content server runs an external task as that task's owner. So the test helper that builds an external task should set `task.N.owner`, and the current user name is the easy value for a local run. The runner probably needs the owner to decide whose identity or working context the task runs under. I still need to check how the runner reads that property, and what it does when the property is missing on jobs built outside the helper.

The retry test needs adjusting. Once the fault is fixed, meaning `docs/r.txt` exists and task 1's TaskBeanId becomes DependencyTask instead of the missing bean, the retry should activate task 1 and run it at once. Task 1 then ends inactive and task 2 ends active. If I left the fault in place, chaining would loop between the failing task and the resolver. So I must keep an eye on cycles: a chain that comes back to a task that keeps failing should not spin for ever. That probably means a guard, such as not re-running a task already run in the same pass, or a step limit. I need to decide on that before relying on it.

The host's entry point also has to chain. A new end-to-end test should build a site `e` with a home page and set up task 1 as a DeploymentTask whose Success leads to task 3. Task 3 is SetMetaTagsTask, inactive at first, and its Success leads to Review. The test clears the OpenDeploy target, then calls `iw.workflow.run_external_task?taskid=1` on the running Jetty port. It should check three things. The response reports "2 Review active". The page was deployed with its content unchanged, `<Page/>`, under the target's `livesite` directory. The page's `.cs-home.page` attribute file holds a numeric `ea.TeamSite/LiveSite/Id`. That last check proves that task 3 actually ran after task 1, and that the work was not only done in task 1 with the status merely flipped.

Whatever the command returns has to include the final active-task summary, so the caller can see where the chain stopped. The job file under `.workflow/1.properties` also has to be updated after each step. If it is not, a crash part-way through would leave the stored job out of step with what was deployed.